Two ride-recording problems. In sport mode, the stored best (shortest) time keeps the largest value reported by the cluster, so the "best" is really the slowest run. When a ride ends, it is saved without its completed flag, so it looks unfinished. The best time should be the quickest nonzero run, and a completed ride should be stored as completed so history and summaries are correct.

Right now, when sportModeActive is set, I read byte 13 of padu as tenths of a second. I replace bestShortestTime whenever the new value is larger than the stored one. That is the wrong direction for a "shortest" time. I can't just flip the comparison to less-than, though. bestShortestTime probably starts at 0, and the cluster may also send 0 when no run has been measured. With a plain less-than, nothing would ever beat 0, and a 0 reading would overwrite a real time. So I accept the new value only if it is greater than zero and the stored value is either 0 (unset) or larger. I'll update the comment to match.

In completeRide, the model is rebuilt from the user and vehicle prefix plus firstTimeStamp, paused is set to false, and completed is set to false. A finished ride is therefore indistinguishable from an abandoned one. I'll set completed to true and keep paused false, and fix the comment there.

Tests should cover three things. A sequence like 0, 85, 90, 70, 0 should end at 7.0. The first nonzero reading should be adopted from the unset state. A ride model saved by completeRide should have completed true and paused false.